The missed-calls screen queries the call log just to count missed calls, both when asking the user to confirm clearing them and when updating the action bar title. It never releases those query results, which leaks resources each time. Release them once the counts are read.

In Missed, two places query the call log for rows where Calls.TYPE equals Calls.MISSED_TYPE and only read getCount(). One builds the confirmation message for deleting missed calls; the other puts the total into the action bar title with missedSMS. Neither cursor is closed, so each dialog or title refresh leaves an open cursor behind. Over time that can exhaust cursor windows or trigger strict-mode warnings. The sibling Logs class has the same pattern, and I'm fixing it the same way there.

The simplest fix is to call cursor.close() right after getCount(), since nothing else reads the cursor. I'll probably also need to check whether query can return null here, because getCount() would fail first. That is existing behaviour, though, and this fix leaves it as it is. A test should confirm that the counts and message text are unchanged and that no cursor stays open after the dialog or title update.